Our fragments are full of warnings and hard-to-read code. Views are fetched as a plain View and then cast, sometimes to View itself, so the compiler flags redundant casts. The order list screen also writes its detail-screen request and result codes as hex literals, which hides that they are the same 888 and 666 used elsewhere in the app. Please tidy this up without changing behaviour. Tabs, tab selection and removing an order row after the detail screen returns must all work exactly as they do now.

In Main_One the tab setup calls findViewById<View>(R.id.title) and then casts the result to TextView. Both tab listeners call findViewById<View>(R.id.view) and then cast that to View, which does nothing. Kotlin's generic findViewById already returns the requested type, so I can ask for TextView directly for the title and drop the no-op casts on the indicator view. If the layout ever held a different widget type, the call would still fail at runtime with a class cast error, as it does now. The other screens that build the logout and confirm dialogs use the same cast pattern, so I am making the same cleanup in Main_Two, Main_Four, My_SettingActivity and My_BankActivity.

The request code 0x378 in onItemClick and the pair 0x378 / 0x29a in onActivityResult are simply 888 and 666 in hex. Writing them in decimal changes no value, so results from Order_XqActivity keep matching. My_BankActivity already returns 666 in decimal, which makes the decimal form the readable, consistent choice. I considered pulling the codes into named constants. But the plain-number style matches the rest of the project, and a new constant would widen the change beyond a tidy-up. I should still check that Order_XqActivity sets 666 and echoes back "pos", because the fragment relies on that to remove the row. The updated comment in onActivityResult has to use the new decimal numbers.

A test should check three things. Tapping a row starts the detail screen with request 888 and the row's position. A result of 666 with that position removes exactly that row, and any other result code leaves list1 alone. Selecting and unselecting tabs should still toggle isSelected on the indicator view.